The diamond withdrawal check in MainActivity keeps the length of the entered amount in a variable named as if it were a country length. The name is misleading. Together with similar leftover and placeholder names elsewhere, it makes the validation harder to read and maintain. The name should describe what it holds, and behaviour must stay exactly the same.

In the withdrawal click listener, the text from `input` is parsed into `number`, and its string length is stored in `countryLength`. Two checks follow. The first rejects a length of 0 or less, a non-positive number, or a number above `totalDiamond`, and shows the insufficient-diamonds error. The second rejects anything under 1000 with the minimum-withdrawal error. The value has nothing to do with a country; it is the length of the amount. I'll rename it to `amountLength` and update both conditions. I won't touch the logic, the order of the checks, or the error strings. The length checks look redundant after the trim/empty guard, and it is arguable whether the checks are ordered well. I'm leaving both alone on purpose, because this is a naming cleanup only.

The same pass fixes names in other classes: `p0`/`p1` become `v`, `o` and `arg`, `opt` becomes `otp`, and `OTPCallback` becomes `otpCallback`. A test should confirm that inputs of 0, 999, 1000, a value equal to the balance, and a value above the balance each still produce the same error or acceptance as before.